Several editor tools misbehave when cancelled. Backing out of blur does not just close the blur tool, and the editor itself should stay open. Cancelling magic brush does not cleanly return to the picture from before the tool. Cancelling the cutout after a cut leaves the cut visible and does not bring back the earlier picture. Closing the splash panel hides the wrong views. Choosing the 16:9 crop ratio also fails.

Each cancel should close only its own tool, hide that tool's view and leave the picture as it was before the tool opened. Choosing 16:9 should give a 16:9 crop.

I start with the back handler. It branches on the open tool's tag. SPLASH calls closeSplashPanel and SPLASH_RESTORE calls restoreOriginal, but BLUR has no branch of its own. A blur cancel probably falls through to whatever handles the remaining cases, and that is not a blur close. I will add a BLUR branch that calls closeStickerPanel, which looks like the routine meant for this kind of panel. I still need to confirm that closeStickerPanel suits blur and has no side effects I don't want there.

Magic brush cancel hides brushControlsLayout, sets currentTool to MODE_NONE and calls resetEditLayout. The setup code never assigns brushControlsLayout. It only stores lyt_undo_redo in mainToolsLayout, so the setVisibility call probably hits a null field. I will assign the same view to both fields in one chained assignment instead of renaming every use. The cancel also never restores the picture. currentBitmap keeps the copy that was fitted to the tool's view, so I will reset it to cachedBitmap3. The comment there calls that the picture from before the fit, but I should check that cachedBitmap3 is always set before this close can run.

The cutout close writes savedBitmap into workingBitmap, yet the rest of the editor reads currentBitmap, so the discarded cut remains the current picture. It also hides cropGuideImage, which is not the cutout's view. The cut is drawn in drawView, so that is the view to hide. I keep the null check, because this close can run before any cut has created drawView. savedBitmap also needs a real value. In the fit setup, originalBitmap2 and backupBitmap2 keep the unscaled bitmap before currentBitmap is replaced with a scaled copy. I will make savedBitmap point at that same unscaled bitmap, so a cancel brings back the full-size picture and not the fitted copy.

Another close routine, the one that slides canvasFrame up and clears backgroundPreview, hides drawView, drawOverlay and textEditLayout. Those belong to other tools, and it leaves the splash view and the undo/redo row showing. I will have it hide splashView and undoRedoLayout and leave drawView alone, so the cutout keeps control of its own view.

For the 16:9 ratio, the click case sets cropEnabled and shows cropPanel. It then logs the event using optionsContainer.getId(). That view is not the ratio that was tapped and may not be set at that point, which probably breaks the tap. I will log the id of ratio16_9Layout, which matches the tap, the way the other ratio cases presumably log their own layout.

A test should open the editor on a known picture and pick 16:9 in the crop tool. Applying it should give a result whose width-to-height ratio is 16/9 within a small tolerance. Picking 16:9 and then cancelling should leave the earlier picture. For cutout, the test should make an AI cut on a picture with a clear subject, wait until drawView is shown, and confirm the picture has changed. After a cancel, the earlier picture should be back and drawView should be hidden. For splash, blur and magic brush in turn, the test should open the tool, check currentTool, cancel, and then check that the activity is not finishing and splashView is not shown.